Sending a friend request wraps two of its callbacks in a numbered router: one runs before the lookup and one takes the final boolean result. The code is hard to follow, because a reader has to work out what each case number means to see which step runs. The flow should read plainly at the call site, and its behaviour should not change. That covers the FALSE fallback, the error handler, the empty action and the binding to the activity's destroy event.

Right now the send-friend-request flow passes `new CallbackRouter(new SendFriendRequestAction(activity2, 7), 7)` as the consumer to `DeferredTaskAction`. It passes `new CallbackRouter(new SendFriendRequestAction(activity2, 9), 8)` as the consumer to `ReactiveSourceSubscription`. Each router just forwards its value to a `SendFriendRequestAction` of a given kind, but the extra router case number hides that. I want to replace both with an RxJava `Consumer` lambda that builds the same `SendFriendRequestAction` kind (7 and 9) and calls `invoke` on the emitted value. That needs an `io.reactivex.functions.Consumer` import. I cast the lambda to `Consumer` so it targets the right functional type for those constructor parameters. Another dispatcher in the project seems to be moving from a numbered function wrapper to an inline lambda in the same way.

I leave the `FunctionAdapter` passed to flatMap alone for now, along with `firstOrDefault(Boolean.FALSE)`, the shared `emptyAction`, `StreamCallbacks.ERROR_HANDLER` and the `bindUntilEvent(LifecycleEvent.DESTROY)` composition. Only the two consumer slots change. One thing still needs a look: whether `CallbackRouter` cases 7 and 8 did anything beyond forwarding, such as catching or mapping the value. If they did, the lambda would drop that. A test should check that a successful send routes the value through kind 9. It should also check that a stream that completes empty yields FALSE, and that the kind 7 callback still fires before the flatMap runs.